Several places in the app rely on bare numbers where framework or project constants exist. The audio tracker listener in the main application picks next, previous, play or pause by the enum's position, so reordering the event type constants quietly sends events to the wrong tracker call. Shared preferences are opened with a literal mode of 0. The same habit shows up in ad loading, view visibility, window flags, activity results and touch handling. The goal is code that says what it means, stays correct if an enum is reordered, and keeps today's behaviour.

In the main application, TrackerEventListener switches on event.event.ordinal. It maps 0 to trackNext, 1 to trackPrevious, 2 to trackPlay and 3 to trackPause, and it throws NoWhenBranchMatchedException for anything else. A comment admits that reordering the constants remaps these calls, and the enum's own doc says MainApplication dispatches on the ordinal. onForeground and onBackground open "ADS_PREFERENCES" with the literal 0, and a comment explains that this means private. The rest of the app uses the same style: ad type ordinals, visibility 0, addFlags(Int.MIN_VALUE), a result code of -1, and bottom sheet and motion event codes.

I will switch on the AudioEventType value itself, which means importing it, with one branch each for NEXT, PREVIOUS, PLAY and PAUSE. The when is used as a statement, so I am probably relying on these four being the only constants. If that holds, the manual else throw goes away. A fifth constant would then no longer throw at runtime, but Kotlin's exhaustiveness check would reject the when until it gets a branch, so the when must be updated when the enum grows. I am not renaming the events or adding a lookup table, because a when on the enum is the simplest form that survives reordering. For preferences, Context.MODE_PRIVATE has the value 0, so behaviour is unchanged, and the comment keeps only the note that the flag is never reset.

The other files change in the same way. The enum doc drops the line about ordinals, AdViewFactory matches on AdType names, and the view, window, activity result and touch code use named constants. A test should send each of the four event types and check that the matching TrackerManager method runs. It should also check that the foreground and background flags still land in ADS_PREFERENCES.